Navigation still goes through the old `SmartRouter` entry point, while the router library's public class is now `Router`. Every screen that opens a route, including the movie-circle item that opens "//movie_item" with its id, needs to use `Router`. This keeps navigation building and working consistently across the app.

In `MovieCircleViewHolder` the click handler logs through `mocShowOrClick(it, false)` and then calls `SmartRouter.buildRoute(itemView.context, "//movie_item")`. It passes `withParam("extra_key_id", it.id)` and calls `open()`. The router's entry class is being renamed to `Router`, and related pieces such as the autowire injector interface move along with it. This file only uses `buildRoute`, so it needs the new import and the new call-site name. The route path, the parameter key and the log-before-open order stay as they are. I'll keep the same builder chain rather than wrapping navigation in a helper, since other screens make the same direct call with `Router.buildRoute`.

Other call sites need the same treatment. These include FollowEmptyViewHolder, ContactsFriendActivity, SelectLanguageDialog and FindFriendViewModel, plus LanguageSettingActivity's `autowire` call and its generated injector. Any remaining `SmartRouter` references elsewhere probably still need a look. A test should check that opening "//movie_item" starts the expected screen with `extra_key_id` set to the item's id. This mirrors the language-setting route test.